Night-mode checks across the app go through several different entry points. One is a ThemeManager in a theme subpackage. Another is a ThemeConfig, reached sometimes as `instance` and sometimes as `INSTANCE`. A third is a NightModeHelper in a nightmode package, with its own method name. Views, ad cards and JS script builders can drift apart, and a future theming change has to touch each path. We want every night-mode query to go through one shared ThemeManager entry point, with unchanged day/night behaviour.

In this recommend item view, two places ask whether night mode is on. One is when the image border colour is chosen: in night mode it takes the block colour from BoxImageLoader.getBlockColor, otherwise outlineDefaultColor. The other is in applyTheme, which switches the separator and the title and author text to their night colours. Both currently call a static isNightMode on the ThemeManager imported from the boxview.theme package. Other files reach the same fact through ThemeConfig.instance, ThemeConfig.INSTANCE or NightModeHelper.isEnabled. So the night state has several names, and it is unclear whether they all read the same source.

I'm consolidating on ThemeManager in the boxview package itself, with night-mode queries made through its nested NightModeHelper.isNightMode(). I'm not keeping a bare static on ThemeManager, because the other call sites, including the JS script builder that imports NightModeHelper directly, then share one spelling. I also prefer this over making ThemeConfig the winner: one file also moves ThemeConfig.backgroundColorRes over to ThemeManager.themeColor, so ThemeManager is becoming the single theme home. In this file only the import and the two conditions change, and the branches stay as they are.

Other callers of the old classes still need to be found and moved; the compiler should flag any that are left. A test should check that the image border and the applyTheme colours still flip correctly when night mode is toggled.